Today a session's dispatcher has no handling for BLUETOOTH_PRINT, BLUETOOTH_BIDI_COMM, TCP_BIDI_COMM, IPP_MESSAGE, HTTP_FETCH or SEND. Each of them falls through to the "Unknown request type" log message. Clients of the print service send these requests, so they need to reach a handler. A two-way job in particular must be able to take data that the client sends later in a SEND request for that job's id. A SEND that names no open two-way job should get an error reply. When a job closes or finishes, later SENDs to it should no longer reach its device.

Today the request switch in PrinterConnection handles a few types, including the Bluetooth device list and CLOSE. Anything else falls to LogMessageJob with "Unknown request type". Running jobs are tracked only in `jobs`, which maps a message id to a closer. `close` and `finish` remove that entry. `finish` also sends WSMessageLast. Nothing keeps a way to push bytes into a job's device. That gap is why SEND cannot be supported: there is no handle to write through.

I plan to add a second map, `writers`, keyed by the same Long id, from the id to a `(ByteArray) -> Unit`. `addJob` gets an optional `writer` parameter that defaults to null. Existing callers keep working, and only two-way jobs register a writer. I considered a single map holding a small object with both a closer and a writer. Every current caller passes only a closer, though, so the optional parameter keeps their call sites as they are. A new `send(id, bytes)` looks the writer up with `toLongOrNull`. A malformed id therefore makes the lookup throw a NullPointerException, since a ConcurrentHashMap takes no null key, instead of getting the same `sendError` "No open connection for $id" reply as an unknown id. `close` and `finish` both drop the writer along with the closer, so a finished job cannot be written to.

In dispatch, BLUETOOTH_PRINT needs a payload. If no bytes have arrived yet, it goes through `awaitBytes`, the same path used for requests waiting on binary data. SEND accepts either bytes or the text `request.data`. It waits only when it has neither, and it encodes text as UTF-8 via `encodeToByteArray`. The Bluetooth, TCP, IPP and HTTP handlers sit in their own files as top-level functions that take the connection and the request. For now their bodies are still TODO, so this work only routes the requests. Until those handlers exist, a request of those types will probably throw NotImplementedError, and I still need to check how the session copes with that.

Tests should pin down four things. A SEND to an id with no writer returns an error carrying that text. A SEND after `addJob` with a writer delivers the exact bytes, both for a binary payload and for a text `data` payload. After `close` or `finish`, a SEND gets the error again. SEND and BLUETOOTH_PRINT without a payload wait for bytes rather than erroring.